The click listener for the photo asset fragment copies the fragment field into throwaway locals, with a different name in each switch branch, before touching its toggle. This adds noise and makes the three branches look more different than they are. I want the listener to read plainly, with exactly the same toggle behaviour for every kind.

Right now onClick switches on this.kind. Kind 0 turns toggled off and calls applyToggle(false), but only when it is already on. Kind 1 and the default branch both flip toggled and pass the new value to applyToggle. Each branch first copies this.fragment into its own local, named yLPhotoAssetFragment, toggledFragment or otherFragment. Those locals add nothing. The field is read within one synchronous call, so reading it directly gives the same object. I'll use this.fragment in place of each copy and leave the conditions, the order of assignment and the calls as they are. I'll keep kind 1 and default as separate cases even though they are the same. Merging them is a separate cleanup and would change the shape a reader expects.

The same kind of tidy-up fits the related state collector, factory invoker and activity provider, which have similar throwaway locals and unused companion reads. A test should pin down three things. Kind 0 leaves an untoggled fragment untouched and never calls applyToggle for it. Kind 0 on a toggled fragment sets toggled false and applies false. Kind 1 and any other kind flip toggled and apply the new value.